The asset review screen misbehaves in several small ways. When list rows are scrolled and reused, a photo row that once hid its delete state and "powered by" section keeps them hidden even for photos that have remarks. The asset checkbox can fire a stale listener while its checked state is being rebound. An image that has finished loading can still show its loading container. The screen can also crash when the map fragment is missing, when route markers lack a source or destination, or when a network download fails before its stream or connection opens. All of these should be fixed.

The photo row binding hides `deleteState` and `poweredBySection` when `photo.getRemark().getProps().size() < 1`, but nothing makes them visible again. Recycled holders keep whatever an earlier photo left behind, so a photo with props can show up without those views. I'll add an else branch that sets both to VISIBLE, so every bind sets both states. In the asset binding, `checkbox.setChecked(asset.isValidated())` runs while the previous item's change listener is still attached, so rebinding can run that old callback against the wrong asset. Clearing the listener with `setOnCheckedChangeListener(null)` before calling `setChecked` stops that. Any listener set later in the bind then attaches afresh, though I still want to confirm one is set there.

In the bitmap target's `n` callback, the image view is made visible, but `container` stays on screen. I'll hide the container in the same callback so the loaded image replaces it rather than sitting alongside it.

The remaining fixes are crash guards. `setMapVisible` already checks `mapFragment != null` in the visible branch, but I'm not certain every later path repeats that check. An early return when the fragment is null is simpler and covers both branches. `showRouteOnMap` calls `source.get(0)` and `source.get(1)` as soon as `map` is non-null. If `markers` has no entry for key 0 or 1, that throws, so I'll return early when either is null. In the download helper, the `finally` block calls `in.close()` and `urlConnection.disconnect()` without checking either. If opening the connection or stream fails, one of them is probably still null, and the `finally` throws a NullPointerException that hides the exception already caught and logged. Null-checking each before use fixes that.

For tests, I want to cover these cases. Bind a photo without props and then one with props into the same holder, and expect both views to be visible the second time. Rebind the checkbox and check that no callback fires for the previous asset. Pass `showRouteOnMap` a map that is missing key 1 and expect no exception. Make the download fail before the stream opens and check that the function returns normally.